Every call to BaseUIFragment.newFragment currently needs an explicit downcast to the concrete fragment class, even though that class is already passed in. The casts are noisy, repeated across many fragments and dialogs, and can drift from the class argument. Callers should get back the requested type directly, with no cast at the call site.

Today newFragment takes an activity and a Class object, but callers such as MainFragment.initViews still cast the result to MainMessageListFragment, MainIMConversationFragment, MainClassesFragment and MainProfileFragment. That means the method's declared return type is probably a base fragment type rather than the type of the class passed in. The same pattern repeats in CreateResearchFragment, ClassDetailFragment, SearchClassesFragment, PicPreviewListFragment and others. The clean fix is to make newFragment generic, taking a Class of T that extends the base fragment type and returning T, so the compiler infers the type from the class literal. I prefer this to a per-class factory or a typed wrapper, because it keeps one entry point and matches how every caller already uses it.

Once the signature changes, every cast becomes redundant, so I drop them across the project in one pass, including call sites with the argument wrapped onto a second line. The unchecked cast moves inside newFragment, and it is still correct as long as the instance it builds really is of the requested class. That needs a look in the method body. It is mainly a compile-time change, and a build with no redundant-cast warnings is the real check.